The creation modes switcher controller drives its RecyclerView through short opaque calls and fields (am, aI().p, ai, ak, .l, .k). This makes it hard to see what the setup does, and it ties the code to internals that other parts of the codebase are moving away from. The controller should configure and query the modes list through the standard RecyclerView API, with the same behaviour, so that maintainers can read it and it stays consistent with the rest of the code.

In its setup, the controller calls am with a ModeLayoutManager, aI().p(0, 0), ai with the ModeButtonAdapter, and ak(null). Later, alignHighlight reads the layout manager from the field l, and updateSelectedIndex reads the adapter from k and casts it to ModeButtonAdapter. These map onto setLayoutManager, getRecycledViewPool().setMaxRecycledViews(0, 0), setAdapter, setItemAnimator(null), getLayoutManager() and getAdapter(). The view type and count arguments stay (0, 0), so view type 0 keeps a pool size of zero and mode buttons are never pooled. Other call sites, including ModeScrollListener, the section list supplier and SearchResultsPresenter, are moving to the same named methods, so I am bringing this controller in line with them.

I am leaving aK, aP and the comparably opaque adapter method oU as they are. I can't map them to public methods with confidence, and guessing wrong would change behaviour. The order of the calls also has to stay the same: layout manager first, then pool, then adapter, then the remaining listeners, with the animator cleared before the view is hidden. The getClass() null checks stay in place, so a missing layout manager or adapter still fails fast. A test should build the controller's view and check three things: it has a ModeLayoutManager and a ModeButtonAdapter, it has no item animator, and the max recycled views for type 0 is zero. Another test should check that updateSelectedIndex moves the selection flag to the current mode's index.